The camera screen's view model takes its permission helper as an unclear type named e_2 and calls a method named a to request camera and microphone access. Readers cannot tell what either does. It should use the real RxPermissions library type and its request call, so the code reads plainly.

Today CameraViewModel takes rxPermissions typed as e_2 from package ee0. It calls rxPermissions.a with CAMERA and RECORD_AUDIO and treats the single boolean it gets back as granted only when both are allowed. From that usage, e_2 probably behaves like RxPermissions and a like its request method, but nothing in the name says so. I want the constructor parameter typed as com.tbruyelle.rxpermissions2.RxPermissions and the call spelled request. The subscribe callback, the granted semantics and the comment stay as they are.

Other code has to move with this. CameraViewModelFactory builds e_2(activity), so it must build RxPermissions(activity) and change its import. I still need to check that the rxpermissions2 dependency is declared, and search for any other users of ee0.e_2 before that package can go. A test should confirm that granting both permissions sets cameraPermissionGranted to true, and that denying either leaves it false.